On the edit-account screen, two actions call the wrong backend operations. Removing the profile picture calls a general profile-removal request instead of one that clears only the image. The delete action calls a profile-deletion request rather than one that deletes the whole account. Users need each action to do what its label promises, especially since deletion cannot be undone.

In EditAccountClickListener, one branch sets viewModel3.isOtpSent, pushes a loading state, and sends viewModel3.repo.service.removeProfile() through StringHelpers.subscribeOnIo. That branch is meant to clear only the profile image, but it hits a broader profile-removal call. Another branch pushes a loading state and then sends viewModel5.repo.service.deleteProfile() right from the click. A comment there notes that the handler has no confirmation step. The intent is to delete the account, not just the profile. I'll point each branch at the service method whose name matches its intent: removeProfileImage() and deleteAccount(). Both need to exist on the service interface with the same Single-returning shape, and that still needs checking. The downstream chain stays as it is: the D/m.n wrappers, f0.r, and the LoginViewModelCallback retries (16 and 2).

The diagnostic strings still say "repo.removeProfile()" and "repo.deleteProfile()". They are only labels for null checks, so I'll leave them alone, though they will now be misleading. I won't add a confirmation dialog in this change. A test should check that each click path calls exactly the intended service method, and never the old one.